When a segment spans several days, splitSegment breaks it into one piece per day. Every piece gets a fresh `id` but keeps the original segment's `uuid`. Anything that treats `uuid` as the identity of a segment then sees several records with the same identity. That risks collisions or overwrites when the pieces are stored or synced. Each split piece should have its own distinct uuid and still record which original segment it came from. That keeps the pieces tied together and makes each one uniquely addressable.

splitSegment walks the segment's start forward one DAY at a time until it falls inside the stop day's border. Every pass appends a copy to newSegments. There are four branches: the last piece on today, which is open-ended when segmentStop is null and otherwise ends at stopOrCurrent; a full intermediate day shifted by start and stop; the last piece on an earlier stop day, ending at stopOrCurrent; and another intermediate day. In all four, the copy sets `id` to a random UUID string and explicitly keeps `uuid = segment.uuid`. The comment says the same thing: "a fresh id and the same uuid". The pieces therefore share one uuid. If uuid is the key used for identity, they collapse onto each other.

The fix is to swap which field is fresh. In every copy I set `uuid` to a new random value and record the original under `parentUUID = segment.uuid`. `id` is simply no longer overridden, so it comes from copy's default, which is the source segment's id. I could instead keep sharing the uuid and lean on `id`, but that leaves the identity problem in place. A separate parent link expresses "these came from one segment" without overloading uuid. I change all four branches the same way so no path still produces a duplicate uuid, and I update the comment to match.

SegmentsData probably needs a `parentUUID` field if it does not have one yet. The storage schema, any mapping or sync code, and code that groups split pieces by `uuid` still need a look, because those should now group by parentUUID. I also need to check whether a duplicated `id` across pieces matters anywhere. A test should split a multi-day segment and assert three things: every piece's uuid is distinct and differs from the original's, every piece's parentUUID equals the original uuid, and the open-ended case on today still yields a null segmentStop.